The fragment class cache in FragmentFactoryHelper is built on a project-local map type, SmallArrayMap, instead of the standard AndroidX SimpleArrayMap. It should use the library map so callers of the public classCache get a familiar type, while class lookup and caching keep working as before.

Right now classCache maps each ClassLoader to an inner map from class name to Class. loadClass fetches the inner map with getOrDefault(classLoader, null). If there is none, it creates one and puts it into classCache. Then it looks the class name up with getOrDefault(className, null). SimpleArrayMap from androidx.collection has the same getOrDefault and put calls. That lets me change only the declared and constructed types, for both the outer and inner maps, and leave the lookup logic alone. I prefer it to a plain HashMap because it stays a compact array map, which is probably why an array map was chosen here in the first place.

classCache is public static, so anything else that reads it or relies on its type has to be checked and updated. I also need to check whether SmallArrayMap is still used anywhere afterwards. A test should confirm three things: repeated loadClass calls with the same loader and name return the same Class, different loaders get separate inner maps, and an unknown name still ends in ClassNotFoundException.